The reroute path in RouteArrayManager is built on bare integers. It checks the navigation mode against 0, and it fills the route profile with 13, 1 and 12. It also asks for route-array mode 3. To know what any of these mean, you have to open the server request encoders and match the numbers to their cases. I want these call sites to say plainly what they mean (normal navigation, car or foot, shortest route, no deviations) so they can't drift away from the encoders. The request sent must stay exactly as it is.

Today, when a reroute is requested, the code checks whether `getNavigationMode() == 0`. If so, it takes the user's saved profile and forces `profile = 13`. Otherwise it builds a fresh `RouteProfile` with `type = 1` and `profile = 12`. It then calls `requestRoute` with a route-array mode of 3. `checkRerouting` repeats the same `== 0` test. From the HTTPRequest encoders, 13 means car and 12 means foot. For route mode, 1 means shortest. For route-array mode, 3 means no deviations. Nothing here says any of that, so a reader has to cross-reference those switch statements.

I'll replace each literal with a named constant that has the same value. The route and vehicle codes go on `ChromiumServer`: `VEHICLE_CAR`, `VEHICLE_FOOT`, `MODE_SHORT` and `RAMODE_NO_DEVIATIONS`. The mode check uses `NavigationModel.MODE_NORMAL`. I won't turn these into enums. The values still travel as plain ints through `requestRoute` and `RouteProfile`, and the encoders switch on them. Int constants keep the wire behaviour byte-for-byte and let those switches use them as case labels. Because of that, the constants have to be compile-time finals.

The other literal users move in step: the encoder switches, `RouteProfile`'s defaults, the POI mode check in the map request, and the response format in the names request. The 2000 and the log text stay as they are. A test should pin down two things. First, the encoded strings for car and foot, shortest, and no deviations must be unchanged. Second, rerouting must only fire in the normal navigation mode, as it does today.